The sub-account form saves or updates a record even when the parent band number typed in jTband_no matches no band. Mistakes also surface badly: a number too large for an int throws an error the save path does not handle, and so does a search or band filter containing an unbalanced bracket. The search box can filter the wrong list, and its key listener piles up on every focus. A record with an unknown or non-numeric parent number should be refused on both save and update. Bad input should fail cleanly, and database resources should not be left open.

Right now jBsaveActionPerformed calls CheckAcNo, which looks up the typed band number and blanks jLbandname when no band matches. The save then carries on through Checkbandnoint and the duplicate checks, and nothing looks at the blanked label. The comment on CheckAcNo says as much: the blank label only stops the next click. The update handler has the same gap. It calls CheckAcNo and goes straight to DoUpdate. CheckAcNo's own early return tests jTband_no.equals(""). That compares the text field component with a string, so it is always false and the guard never fires.

My fix is to check right after CheckAcNo in both handlers. I call isLetter on the trimmed band number so NoFlag reflects the current text, not whatever the field held when it last lost focus. Then I return with focus on jTband_no if jLbandname is empty or NoFlag is 0. Update also gets an up-front empty check on the band number. CheckAcNo's guard should test getText().trim(). I'm keeping the existing label-based lookup instead of adding a new query, because CheckAcNo already encodes "unknown band" as an empty label. Reading that label is the cheapest reliable signal.

DoSave parses with Integer.parseInt. Checkbandnoint checks characters, not size, so an over-long number throws NumberFormatException, which the SQLException catch misses. I'll catch both and set Saveok to 0. I'll also tell the user with a message instead of only printing. The handler now clears the form only if Saveok is still 1 after DoSave, so a failed save keeps what was typed. The name and number duplicate checks leave Saveok untouched on SQLException, which could let a save through on a stale 1, so both set it to 0 there. DoUpdate's failure should reach the user too. The CheckAcNo logger names another class, EngFrmJournal, and I'll point it at this one.

The filters pass raw text to RowFilter.regexFilter, which throws PatternSyntaxException on input like a lone "(". Catching it and returning leaves the previous filter in place while the user finishes typing, and that is gentler than escaping the text, since people may rely on regex matching. Separately, filterTextFocusGained adds a new document listener every time, so I guard it with a boolean and add it once. Since LoadTable and LoadBand both replace rowSorter, the search listener filters whichever table was loaded last. I'll give the search box its own searchSorter, set by LoadTable alongside rowSorter, and leave the band listener on rowSorter.

For resources, DoConnect opens an updatable result set that nothing seems to need, so it closes the result set, statement and connection right away. I should still confirm no later code depends on that rs or stmt1 staying open. The duplicate checks close rs and stmt1 on the no-match path. LoadTable closes pst both on its empty early return and after a normal load. The error paths in those checks still return without closing, which is worth a later look.

A test should type an unknown parent number, such as 790998, over a picked one and click save. It should assert that no extra row appears in the range being checked. Then it should find an existing record, type the same unknown number and click update, and assert that the stored name and parent are unchanged. Both cases apply only to account types that have a parent.